The text-kind class carries nineteen extra public fields (contentA1 through contentD8) that only repeat its own named instances, one per slot of the ExerciseComposableCacheA–D singletons. They make callers refer to a text by cache position rather than by what it is, and they have to be kept in step with the caches by hand. Callers should use the named instances directly, and the duplicate fields should be gone.

Right now the class defines nineteen named singletons (titleText, dividerText, snackbarText, fallbackText and the rest, each built with its own kind), followed by a block of position-style aliases such as contentC1 = dividerText and contentD7 = snackbarText. These aliases make no new objects. They only point at the same instances under cache-slot names. That coupling is fragile: EditIconContent, for example, reaches dividerText through contentC1, and its comment has to explain the mapping. A parallel lambda holder for the exercise forms is also being reworked, but it keeps its own position-style fields such as contentD6 and contentB8.

I'll delete the whole alias block and keep the named instances and the kind field untouched. Every reference to a contentXn field on this class then has to move to the named instance. EditIconContent switches to dividerText. The ExerciseComposableCacheA–D singletons and anything else reading these fields still need a look, because any reference I miss will fail to compile. Identity stays the same, since each alias was the same object. A test should check that each cache slot still resolves to the same kind as before, for example that the edit icon content uses dividerText.